Text that should look serif (Times-style) at 12, 18 and 22 points has no shared font definitions. On systems where Times New Roman is unavailable, or where generic fonts are configured, it should fall back to the logical serif family. Wanted: one reusable set of serif fonts at these sizes, each with an alternate instance, that follows the generic-fonts preference.

AppFonts already holds the application's shared AWT fonts and ends with an offset calculation. It has no serif entries. Anywhere that wants a Times-like face has to build its own Font and decide on its own whether to honour the generic-fonts setting. I'll add public static fonts at 12, 18 and 22 points, each with an "Alt" twin. Each picks Font.SERIF when CommonUtils.useGenericFonts() is true and "Times New Roman" otherwise. That means importing CommonUtils. The Alt twins are separate instances, probably so one copy can be changed without touching the other; whether callers rely on that still needs a look.

The decision is made once, in the static initializer, so a later change to the generic-fonts preference will not affect these fonts. I'll note that in a comment. A test should check the family name for both settings, sizes 12, 18 and 22, and PLAIN style. It should also check that each Alt is a distinct object. Existing callers that build their own serif fonts should be checked to see whether they should switch to these.